The member-delete wiring in the alert use-case DI module no longer matches the classes it builds. The constructors of ApiDeleteMemberRepository, RoomDeleteMemberRepository, MemberDeleteErrorHandler and DeleteMemberUseCase now use different parameter names. The error-handler type is now generic over the result it produces. Because of this, the module does not compile and deleting a member cannot be resolved at runtime. The module should build these objects against their current constructors, keep the same repositories and the same error-handler order, and keep every definition a factory.

The module declares its beans by hand with BeanDefinition, sets each one to Kind.Factory, and passes constructor arguments by name. Today it builds ApiDeleteMemberRepository with localRepository and circleApi, RoomDeleteMemberRepository with descendantDao, and MemberDeleteErrorHandler with client. It gives DeleteMemberUseCase a useCaseChain list and an errorHandlerChain. It fetches the three handlers as raw UseCaseErrorHandler. Those names no longer exist on the constructors. The same renaming is happening in other modules: the pending-invite and permissions modules now pass errorHandler instead of errorHandlerChain or editPetErrorHandler. UseCaseErrorHandler also takes a type parameter now, so a raw reference is rejected.

I plan to keep named arguments and change only the names. The new names are tokenLocalRepository, circlesApi, circleDao, gson, repositories and errorHandler. Positional arguments would also compile. But named ones keep the wiring correct if a constructor's parameter order changes later, and the rest of the module already uses them. For the handlers, I request each one by its concrete class key, as before, and type it as UseCaseErrorHandler<DeleteMemberResult>, which needs the DeleteMemberResult import. That way errorHandlerChain can infer a single result type for the chain it passes to the use case. The type argument is erased at runtime, so that get does not check it. No check happens at compile time either, so it holds only if NetworkErrorHandler, NotAuthorizedErrorHandler and MemberDeleteErrorHandler really are handlers for DeleteMemberResult. I still need to confirm that in each class.

The order must stay exactly as the comment describes: network, then not-authorized, then member-delete. The repository list must keep the API repository ahead of the Room one. The repositories are still keyed by their concrete classes, because the use case asks for them that way. I am not changing that keying, or the Options passed to declareDefinition. I still need to check that the bindings this module resolves exist under those keys: TokenLocalRepository, CircleApi, CircleDao, Gson, and the network and not-authorized handlers. Another module probably declares them.

A test should start Koin with this module plus its dependencies and resolve DeleteMemberUseCase, confirming that the graph builds. It should then check that a network failure is mapped by the network handler first. It should also check that a server error with a member-delete code reaches MemberDeleteErrorHandler and becomes the expected DeleteMemberResult. Finally, it should check that two lookups return different instances, which shows the definitions are still factories.